When the device is in landscape, the full-screen advertisement screen shows nothing but stays open. It should close right away, just as it should when no advert file exists. A blank screen left sitting in front of the app blocks the user for no reason.

In landscape, DialogForFullScreenAdvert never sets up its web view, but it never calls finish() either, so an empty activity is left on top. The same happens on the portrait path when the advert folder holds no file. `files.length` is also read without a null check, and `listFiles` can return null. If that throws, the exception is only printed, and the screen again stays up. My fix is to call finish() in the landscape else branch and in the no-file branch, and to add a null guard on `files`. While I'm here, the second `setFlags` call wipes out `FLAG_ACTIVITY_CLEAR_TOP`, so it should become `addFlags`.

The advertisement test should pin down the landscape case. After the existing portrait checks, I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers. Then I open DialogForFullScreenAdvert with a plain Intent and assert it is finishing immediately, without idling the looper. That shows the close is synchronous and does not hang on the 3500 ms timer. The test needs imports for Intent and RuntimeEnvironment.